The add-group dialog in the licence plate screen sets its input type with a bare magic number, so a reader cannot tell what kind of keyboard or input it expects. The call should state its intent by name, so maintenance is easier and mistakes are less likely.

In showEditDialog, the EditTextDialogBuilder gets setInputType(1). The value 1 matches Android's InputType.TYPE_CLASS_TEXT, plain text entry. Behaviour is fine, but the literal hides that. Anyone reading or changing the dialog has to look up what 1 means, and could swap in another number without noticing it changes the keyboard class.

I'll use the framework constant InputType.TYPE_CLASS_TEXT, which needs an import of android.text.InputType. I'm not adding a local constant: the platform already names this value, and a second name would only drift. Because the constant equals 1, the dialog's input behaviour stays the same, so no flags such as capitalisation are added. Other callers of setInputType elsewhere may hold the same literal and are worth a look, but I'm leaving them alone here. A test only needs to check that the dialog's edit field still reports a plain text input type.